The match screen's click handling talks to Firebase through single-letter calls such as `f()`, `d(...)`, `g(T3.k.a(...))` and `a(null, "...")`. They are hard to read or trust. Nobody can tell at a glance that a call reads the signed-in uid, walks to a child path, applies a server-side increment or logs an analytics event. I want these handlers written against the standard, recognisable Firebase SDK calls, with behaviour unchanged. That means the same paths, the same −30 rank-point charge, the same event names, and the same handling when nobody is signed in. The code can then be reviewed and maintained without guessing.

When the start button fires for a world tour match, the handler checks which mode is active. The options are `isCytaLor`, `isJalneVo` or `isClubManagerMode`. It reads the current uid through `FirebaseAuth.getInstance().f()`. If that uid is non-null, it builds a mode-specific path such as `users/userList/<uid>`, `jalneVo/teams/<uid>/worldTourRecord/rankPoint` or `clubManagerMode/manager/<uid>/record/worldTourRecord/rankPoint`. It then calls `FirebaseRefs.rootRef.d(path).g(T3.k.a(-30L))`. After that it logs an analytics event through `a(null, "...")`. The restart, match-prediction and win-probability paths log their events the same way. The logic is fine. The problem is that `f`, `d`, `g`, `T3.k.a` and `a` have unclear names, and a reader must infer what each does from the surrounding comments.

The existing comment says the charge is an increment applied at the server, not a read followed by a write. So the faithful spelling is `child(path).setValue(ServerValue.increment(-30L))`. I don't want a plain `setValue` of a computed number, and I don't want a transaction. Either would change the concurrency behaviour the comment relies on. The uid lookup maps to `getUid()`, which also returns null when signed out. The existing `uid != null` guards keep their meaning: with no user, nothing is charged, but the analytics event still goes out.

The analytics calls need care. The current form passes the bundle first and the name second. `logEvent` takes the event name first and the bundle second. I'll swap every call to `logEvent(name, null)` and keep each event string exactly as it is. That covers `world_tour_match_start`, `virtual_league_world_tour_match_start`, `cmm_world_tour_match_start`, `match_simulation_restart`, `show_match_prediction` and `show_win_probability`. The dashboards key on those names. The same swap matters anywhere a real bundle is passed, such as the coach-upgrade event with its `coach_level` parameter. There, putting the arguments in the wrong order would fail to compile or send the wrong thing.

This only works if `FirebaseRefs.rootRef` is actually a `DatabaseReference`, or something exposing `child`. I still need to check its declared type. If it is typed as some local node class, it probably needs its type changed rather than a cast at each call site. I'll use the fully qualified `com.google.firebase.database.ServerValue` inline rather than add an import, to keep this file's imports untouched.

The same renaming runs through the world tour reset-opponent listeners, the coach upgrade callback and `BaseActivity`. Those move to `DatabaseReference`, `child`, `setValue(ServerValue.increment(-500))` and `logEvent` too. A half-converted codebase would be worse than either state, so every call site of these helpers has to switch together. Any wrapper imports that become unused can then go. The other files use their own paths, such as `cytaLor/coinCount` and `coachLevel`, and write a −500 increment or a plain level value. I'm leaving the other odd helpers here, such as `i_2.e`, `i_2.d` and `i_2.j`, alone; they are outside this change.

Tests should pin down several things. For each mode flag, a signed-in start should write an increment of −30 to exactly the expected path. A signed-out start should perform no database write but still log the mode's event name. Restart, prediction and win-probability should each log their exact event string with a null bundle. A companion check on the reset-opponent flow should confirm the −500 increment on `cytaLor/coinCount`, and that the opponent reload runs only from that write's success listener.